Creating a nested folder path can silently go wrong today. If listing a parent folder fails, for example on a network or server error, the code acts as if the folder does not exist and tries to create it, which can produce duplicates. If a create call fails, the failure is swallowed and the caller gets back an intermediate folder instead of an error. Failures during directory creation should reach the caller, so that it can tell "folder missing" apart from "request failed" and react correctly.

At present `getNode` wraps the `GetNodeListRequest` call in a try/catch that ignores every exception. A failed listing therefore looks the same as an empty one, and the caller goes on to create the folder. `createFolderNode` prints the stack trace and returns null. According to its doc comment, `createFolderProcess` stops at the first failed create, so the result can be an intermediate folder. In both cases a real error disappears, and the outcome looks like success or "not found".

The fix is to let exceptions travel. `getNode` drops its try/catch and declares `throws Exception`. It still returns null for zero or several entries, because those are real listing results, not failures. `createFolderNode` keeps the printStackTrace, which is useful for logs, and rethrows. Both helpers and `createFolderProcess` declare `throws Exception`. I could instead return a sentinel value or wrap the error in a result type, but the underlying `syncExecute` calls already throw, so passing the exception through is the simplest choice and keeps the original cause. I'll update the doc comments to match. The `createFolderProcess` comment about stopping at the first failed create still needs a look, since a failed create will now throw rather than return null.

Whatever calls `createFolderProcess`, probably the request's execute method, must either already declare `throws Exception` or be changed to, and I still need to check that. Tests should check three things. A listing that throws must cause the request to throw, with no create attempted. A create that throws must reach the caller. An empty listing and a multi-entry listing must still lead to creation.